The PIN-entry screen shows nothing yet: it has no layout and fills none of its lines, so the prompt text never appears. The PIN pad already reports each key press through its callback, but nothing on screen changes. Customers need to read the prompt and see one mask character per digit typed, so they know how many digits the pad has taken.

The base fragment now asks every screen for a layout id and a way to fill itself from the Bundle. This fragment only has its `PinPadCallbackHandler` method, which posts message 65537 to `handler` with the two callback ints. I plan to reuse the lines layout and loop over `lineIds`/`fieldNames` to set each `lineViews` entry. The digit mask needs a place to go, and an extra view would mean changing the layout. Instead I take the first line after line 0 that the prompt leaves empty, so the controller chooses the spot by leaving that field blank. If no line is empty, `maskLine` stays null and updates are ignored.

The callback probably arrives on a native thread, so it must not touch views directly. I create the `Handler` once, on the main looper, when it is still null. It draws `maskChars` (probably a char array) up to `msg.arg2`, clamped to between 0 and `maskChars.length`, so a negative or too-large count cannot throw. `show` runs again on each `setBundle` while the view exists, so I reset `maskLine` and call `PinPadInterface.setupCallbackHandler(this)` every time. A test should check that the mask goes on the right empty line, that counts outside the range are clamped, and that nothing happens when no line is empty.